On the soil-moisture (ShangQing) screen, the "正在加载..." loading HUD never goes away in some cases: when no depth is chosen, when a query returns no data, and when the station list fails to load. The screen looks stuck. The HUD should always close, with a short message explaining why.

Today getSQByTimeRange shows the loading HUD first. If the depth field is empty it only toasts "请选择深度!" and never dismisses the HUD. On the request path, SimpleHUD.dismiss runs only on error or on a non-empty result, so an empty result leaves the HUD up. getSiteList's onFailure just logs. I'll dismiss the HUD in each of these branches instead of moving the show call. The show is already at the top and the method has several exits, so closing it at each exit is the smallest fix. Empty results get a "暂无数据" toast and a station-list failure gets "加载失败". Separately, when the range is over 30 days, startTime is stored date-only, unlike the full timestamp used elsewhere. I'll keep the label as yyyy-MM-dd but append " 00:00:00" to the stored value.

The doc comments need updating to match. In ShangQingTest, the case that opens the screen with no depth chosen already asserts the toast. It should also assert that SimpleHUD's static dialog field is null, which shows the HUD was actually dismissed.